Dragging pages to a new position in the page grid does not move them to the drop index. The only page operation the engine action can run today is rotating the given pages. Dropping one page, or a selection of pages, at a new spot should move those pages to the target index, as a single "Move Pages" edit.

ApplyPagesAction converts its page list into a long array of indexes. It always calls native op 105, pageRotateAtIndexes, passing value as the degrees. The class comment describes only kind 0. The grid's drop handler should build this action with kind 14 and the target index as value. With the code as it stands, that call would go to rotate. The smallest fix is to pick the op from kind: 98, pageMoveAtIndexes(indexes, toIndex), when kind is 14, and 105 otherwise. That way rotation callers behave as before. Both ops take the same argument shape, so the index conversion and the call stay shared.

The drop handler also needs a change. It should use this action and read the document's selected pages, not its pages. Then the whole selection moves when the dragged page is part of it, and only that page otherwise. The Duplicate and Delete handle methods can take a plain page index. A test should check that kind 14 reaches op 98 with the same indexes and target. It should also check that kind 0 still rotates.